The custom dialog widgets each carry their own copy of the button setup: hide the button when it has no text, otherwise set the text and on tap either call the listener or dismiss. CustomEditDialog, CustomInputDialog and CustomDialog have drifted into near-identical copies, and CustomSelectDialog's Builder duplicates CustomDialog's Builder. Button behaviour should live in one place and stay identical everywhere.

Right now CustomEditDialog's Builder has a private static helper, button(dialog, TextView, text, listener, which). It sets the TextView to GONE when TextUtils.isEmpty(text). Otherwise it sets the text and installs a click listener that calls listener.onClick(dialog, which), or dialog.dismiss() when the listener is null. CustomInputDialog and CustomDialog each have an instance initButton with the same logic that uses `this`. I turn CustomDialog's initButton into a package-private static method that takes the Dialog explicitly. I use it from the other dialogs rather than keeping three copies. A static helper on the base dialog suits this better than a new utility class, because the dialogs already share the package and CustomSelectDialog already extends CustomDialog.

Behaviour stays the same in the edge cases. An empty or null text hides the button. A null listener dismisses, and a non-null listener gets the concrete dialog passed as the DialogInterface. Once my helper is gone, CustomEditDialog no longer needs the TextUtils and View imports. In the same sweep, CustomSelectDialog.Builder extends CustomDialog.Builder, whose fields become package-private so the subclass can read them, and it overrides create(). A test should check that a dialog built with empty positive text hides that button, and that tapping a button with no listener dismisses the dialog. It should also check that a listener receives the dialog itself with BUTTON_POSITIVE or BUTTON_NEGATIVE.